The flex channels presenter no longer lines up with the shared presenter base that the other TV presenters are moving onto. It still dispatches view updates through its own name for the UI executor, and its error handling reads HTTP status codes and JSON error bodies through short accessor names whose meaning is unclear. The presenter should use the common main-thread dispatcher and the standard Gson and Retrofit accessors, so it builds against the updated base and can be read like its neighbours. Behaviour must stay the same: loading, swapping, success, pending, warning and error states still reach the view.

Today every view update in this presenter goes through `uiExecutor.execute(...)`. That covers the loading flag in `attachView`, the swapping indicator around `updateFlexChannels`, success, pending, warning and error states, package rendering, and the forwarding in `onErrorEvent`. The base presenter family is being unified under one dispatcher name. The sibling presenters are moving from `scheduler`, `mainHandler` and `uiScheduler` to `mainThread`. So `uiExecutor` here is probably no longer a field that `BasePresenter` exposes, and this class has to follow. I am switching each call to `this.mainThread.execute(...)` and leaving the surrounding guards alone. The `view == null` early returns stay exactly as they are, and the hide-swapping step still runs before anything else in both `handleUpdateResponse` and `handleUpdateError`.

I am keeping this a rename rather than moving dispatch into RxJava with `observeOn(AndroidSchedulers.mainThread())`, as the channel presenter does for its list stream. That would change when things happen. For example, the swapping indicator is posted before the request even starts, and the comments spell out that ordering. A like-for-like swap keeps that timing and stays a small edit in line with the other presenters.

The second part of the problem is readability. The JSON error-body handling calls `jObj.j().y("code")`, then `.l()` on the result, and `HttpException` is switched on `e.a()`. What these names mean is unclear, and nobody can check them against the Gson or Retrofit docs. From the way they are used, the calls read as "treat the element as an object, fetch a member, read it as a string" and "HTTP status code". I am writing them as `getAsJsonObject().get(...)`, `getAsString()` and `code()`. There are three places that parse the body: the warning path that turns the "code" entry into warning text and only logs "message", and two branches in `handleUpdateResponse`, one of which then shows the pending state. I also need to check whether `.l()` is still called anywhere in the file after the edit, since any leftover would not build against the standard Gson API.

There are edge cases I am not changing but want to note. `getAsJsonObject()` throws if the body is not a JSON object. `get` returns null when a key is missing, so `getAsString()` on it would fail. The response branches catch only `IOException`, `JsonIOException` and `JsonSyntaxException`, and the warning path catches only `IOException`. A body like an empty string or a bare array probably escapes those handlers. That deserves its own look, but hardening it here would mix a behaviour change into what should be a mechanical update.

The 409 case in `handleErrorEvent` still shows the exception message as a warning. Only the way the status is read changes. Any code outside this class that depends on the presenter's old executor name also needs a look. Test doubles or dependency wiring probably inject a synchronous executor under the old name and will need renaming too.

Tests should pin down the following. `attachView` posts `showLoading(true)` through the main-thread executor. `updateFlexChannels` posts the swapping start before subscribing. Every response, including a code that falls to the default branch, hides swapping. The error path hides swapping and then shows the update error. A 409 `SyncError` produces a warning with the exception message. An error body with "code" and "message" yields a warning whose text is the "code" value. With a synchronous executor stub, these can all be asserted directly on a mocked view.